The providers in the DI package implement an interface with an unclear name, f.b.d_2, and wrap module results in an unclear helper, f.b.g_2.d. This makes the wiring hard to read and maintain. They should use Dagger's standard factory contract and its standard not-null check for provides methods.

Right now AuthServiceProvider implements f.b.d_2<AccountSettingsMigrator>. Its static provideAuthService passes AppModule.createAuthConfig() through f.b.g_2.d. Nothing is cached, so every get() calls the module again. The names f.b.d_2 and f.b.g_2.d are unclear. Judging by how they are used, they are probably the factory interface and the null guard on module results. ContextProvider, DataSourceFactory, the catalog, account, library, settings and network factories, and ViewModelFactoryFactory all share this interface, so they should move together. A few could change on their own, but mixing two factory types in one graph would be confusing.

I'll switch the class to dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same meaning: a provides method that returns null should fail right away. The get() behaviour and the absence of caching stay as they are. A test should check two things: that get() returns whatever createAuthConfig yields on each call, and that a null return throws.